The video call screen leaves things running when it closes early. A bad channel ID lets setup continue after finish(). A network failure on hang-up leaves the user in the RTC channel. Destroying the screen leaves the remote video player playing. Each case should stop cleanly.

When channelId is null or empty, onCreate logs the error and calls finish() but does not return. The rest of setup still runs, including the looping ringtone described in the next comment, on an activity that is already closing. I need an early return there rather than wrapping the remaining setup in an else, because the setup block is long. In the network-error branch of the hang-up request, the code sends the end-call IM message and finishes. It never calls RtcManager.leaveChannel(), so the local user probably stays joined to the channel. I'll add the leave before finish(). I should check that the success path already leaves the channel, so the two paths behave the same.

In onDestroy the timer is cancelled, but mLivePlayer and tx_video are never torn down. Playback and the video view likely keep running and leak. I'll stop mLivePlayer with stopPlay(true) and call tx_video.onDestroy(). I'll guard this on mLivePlayer being non-null, because it may never be created when setup bails out early. Tests should cover three things: no ringtone or player after an invalid channel ID, leaveChannel being called on the error path, and the player being stopped on destroy.